The bottom tab bar has two faults. Building it without a selected text colour crashes instead of falling back to a default colour. And when News is tapped right after Introduce, a delayed News click is queued. If another tab is tapped before it fires, the stale News click still arrives and overrides the user's newer choice. The bar should build with a sensible default colour, and a later tap should always win over the pending News click.

In the constructor, when no selectedTextColor is supplied, the code creates a fresh TypedValue and passes its resourceId to getColorStateList. Nothing ever fills that TypedValue, so the id is 0, and looking up resource 0 probably throws. That means any code path that builds a BottomLayout without the attribute, such as the one-argument constructor, fails. I could try resolving a theme attribute into the TypedValue, but nothing here says which attribute was meant. Using a concrete colour resource, R.color.android_fen_color, is simpler and always resolves.

The tap fault is in the click path when tabClickListener is set. Tapping TAB_NEWS (index 0) right after TAB_INTRODUCE posts message 0 with a 300 ms delay and falls through to local selection. Every other forwarded tap goes straight to onTabClick, but nothing removes the queued message. The fix is to call clickHandler.removeMessages(0) in that else branch, before lastClickTime and lastClickedTab are updated and the tap is forwarded. A second TAB_INTRODUCE tap within 300 ms already removes the message earlier in the method, and the new removal extends that to any forwarded tap. I also want to update the comments on the handler and on the listener branch to match.

The test should check that constructing a BottomLayout from an activity with no attributes succeeds and gives five children. It should also tap Introduce, then News, then another tab before 300 ms pass, advance the main looper, and assert that the listener never receives the delayed News click afterwards.